The hand-written GraphQL response adapters in app.graphql2 still depend on our in-house adapter and JSON reader/writer types. We want them to build against the Apollo Kotlin 3 runtime API so that we can drop the custom layer and stay compatible with the generated code. This must not change how __typename or fragment fields are read or written.

Today EmojiRatingAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter2 from app.graphql.adapters, and JsonReader and JsonWriter from io. It reads and writes __typename through Adapters.StringAdapter. In toJson it writes the emojiRating fragment fields at the same level only when they are present. In fromJson it loops over selectName until any index other than 0 comes up. I am moving it onto com.apollographql.apollo3.api, and the JSON types onto its json subpackage. I use a wildcard import of the api package so the top-level StringAdapter resolves directly. That replaces the qualified Adapters.StringAdapter calls. The sibling adapters are getting the same treatment, so the whole package stays consistent instead of mixing two adapter stacks.

Once ResponseAdapter2 is no longer imported, the supertype of EmojiRatingAdapter has to become Apollo's Adapter, as it does in ExternalUrlAdapter and the others. I still need to check that declaration and its type argument. I also need to check whether the nullable value parameter in toJson fits Adapter's signature. The read loop and the fragment-writing logic stay as they are. A test should round-trip a Question3 with and without emojiRating. It should confirm that __typename comes first and that the fragment fields appear only when present.